Several view bindings and screens in this module still reach their layouts and view IDs through a separate secondary resource holder, R_2, instead of the module's R class. R is missing many of the resources those screens use: the multi-question soft-gate bottom sheet, pro-list filter views, search-form image options, price-details reset and toggle views, recommendation cards, the welcome dialog, and related colors, dimensions, drawables and strings. The goal is to make R complete, so every binding can use one consistent class with values that match the rest of the app.

Today this R class has nested holders for color, dimen, drawable, id, layout, string and styleable, each a set of annotated static ints. The price-details reset binding does not use it. It inflates R_2.layout.service_page_price_details_reset_view and looks up R_2.id_2.composeView and R_2.id_2.legacyReset. That binding, and probably others like it, cannot move onto R because R has no legacyReset id and no service_page_price_details_reset_view layout. composeView is already in R.id. The problem is simply that R lacks entries.

So I am filling R in rather than keeping R_2 alive or adding another secondary class. Binding code should depend on a single resource class. The values I add have to equal the ones the rest of the app uses for the same names, or a findChildViewById call will quietly return null and the binding will report a missing view. I am checking against the other R classes I have. appBarLayout is 2131361940 in both places. body and bodyText, written in hex elsewhere (0x7f0a00f5 and 0x7f0a00f9), come out to 2131362037 and 2131362041, which are the numbers I use. closeButton at 0x7f0a01b0 matches the 2131362224 already in R.id. Every other name needs the same cross-check against its source of truth before I trust it.

Most of the additions are ids. These include the multiQuestionSoftGate family (title, date, date label, important tag, drag indicator, expand and collapse buttons, reset button, see-matches CTA and divider, other-filters view), the image-option views, progressBar, questionsContainer, toolbarTitle, updateFiltersButton and similar. The layouts they live in are added under layout: the pro_list_filters views, pro_list_multi_question_soft_gate_bottom_sheet_view, the search_form image-option and single-answer-with-image views, the service_page_price_details toggle and reset views, recommendation_card_item and recommendation_card_see_all, explore_page_modal, past_project_facet_title and past_project_facet_value, and welcome_dialog. Those layouts pull in colors (black, sixty_percent_overlay, several tp_ colors), search-tab dimensions, two rounded background drawables, and strings such as the more, less and required tags for filters, the availability detail headers, close, home_care_guide_cta and the search-tab zip-code texts. I am keeping each holder in alphabetical order so later additions are easy to find.

I am also adding a ViewId holder. It repeats a subset of view ids under the same names and with the same numbers as R.id (animatedGreenCircle is 2131361928 in both, for example). It still needs a look which callers reach ids through ViewId. Whatever uses it, the rule is the same: its values must stay identical to R.id, because a mismatch would break lookups silently instead of failing at compile time. It ends with a private constructor, like the other holders.

Edge cases: some ids share short names with other modules, such as close, date, next, fade, imageView and body. They must resolve to the same integer everywhere a layout is inflated. Duplicates are not a concern in themselves, since R.id already carries some names that also appear in ViewId. Other files need the R_2 to R switch: the reset-view binding, and probably every binding that imports R_2 or refers to id_2. After that, R_2 may have no users left, but whether it can be deleted needs checking.

For tests, I want the reset-view binding to inflate service_page_price_details_reset_view and find both composeView and legacyReset without throwing. The soft-gate bottom sheet and filter bindings need the same check. I would also add a check that every ViewId entry equals the R.id entry of the same name, and that the shared ids agree with the values in the other modules' R classes.